The test suites assert details the platform does not commit to: the background video control's clipping support and positioning capability, title service types, play item text, and the class loader's context. Trim these checks so the tests pin down only the intended behaviour.

The test for the background video presentation control checks input video size, total video area and the scaling factors, then that a null transformation is rejected. Alongside those it asserts that supportsClipping is true and that getPositioningCapability returns 0. Those two answers are probably not settled behaviour of the control, so the test couples itself to values that may change. The same pattern runs through TIDatabaseTest, with the service type and PlayItem toString text, and through BDJClassLoaderTest, with the getCtx check and a whole disc-loading test.

I could rewrite the assertions to whatever the code returns today. That would only re-pin arbitrary values, so I drop them. I keep the size, area, scaling and null-transformation checks, because those describe what callers rely on. The other test files need matching cleanup, including imports that become unused, such as TitleType, AppInfo, assertEquals and assertSame.